The shopping bag entity is filled in several places: the cart list, product details, customized orders and the web view. Each place uses its own names for the same facts. The selected flag, quantity, unit price, points, goods type and size spec, and each part's id, name and weight, are all named differently from one caller to the next. The adapter that totals selected items can then read values that a given caller never set, so counts and prices come out wrong. Every producer of a shop bag item should fill the same fields, so that totals and order confirmation agree.

Right now the cart fragment converts each FNCarListBean.ContentDTO into an FNShopBagEntity. It sets the price through setPriceOne, points through setJifenOne, quantity through setGoodsNum, type through setCarType, size through setSize and the default unchecked state through setChecked(false). For parts it uses setId, setName and setWeigh. The adapter's totals will work from isSelected, getGoodsType, getCount, getPrice and getIntegral. It adds integral for goods type 2 and price times count otherwise. So the cart entities need to land in exactly those fields. Otherwise the values the fragment writes are probably invisible to the total, and selection toggling does not line up with what was initialised.

I am moving every call site to the one vocabulary the adapter reads: price, integral, count, goodsType, spec and selected, plus partId, partName and weight on parts. I could keep the old setters as aliases on the entity. But that leaves two fields for one concept, and the next caller would pick the wrong one again. The DTO getters (getPriceOne, getJifenOne, getGoodsNum, getCarType, getSize, getWeigh) stay as they are, since they mirror the cart payload. Only the entity side is renamed. The same renaming has to reach the details activity, the customized order activity, the web view activity and the adapter. Any other users of the entity still need a look, and this refactor has to catch them all before it builds.

A test should convert a cart DTO with a known priceOne, goodsNum and carType, plus a part with id, name and weigh. It should check that count, price, goodsType, spec, partId, partName and weight are populated and that selected starts false. Once everything is selected, computePrice should give count times price for a non-type-2 item and count times integral for type 2.